The sender tests in the chat module are tied to details that have nothing to do with what they check. They read rows by fixed database ids (1, 2), expect a picture id of "2" and an avatar of "7", and set fields the scenario does not need. Each chat test class also keeps its own copy of the helper that finds a message the stub chat server got, and the copies differ: one waits, another does not. I want the sender tests to check sending behaviour in the order the messages were sent, and all chat tests to look up sent messages the same way.

Right now MessageSenderTest reaches rows through `rows()`, which hands back the raw `ChatTableDao`. The tests call `queryById(1)` and `queryById(2)`, so they only pass if the database gives out ids from 1 in that order. The picture test checks `picid` against the literal "2" for the same reason, both on the row and in the `fileinfo` the server gets. The text test expects the avatar "7", which comes from whatever `signIn` puts in the user cache, not from anything the sender decides. The test is stating facts about id assignment and fixtures, not about sending.

I want `rows()` to mean "the chat with 2002, oldest first". I'll build it on `queryByConversationId(conversation().id)` and take `get(0)` and `get(1)` in place of fixed ids. That pins what matters: the first send makes the first row and the picture makes the second. For the picture id, the check that carries meaning is that `picid` equals the row's own id, so I'll compare it to `String.valueOf(pic.id)`. I'll drop the `picid` check on the wire, the avatar check, and the `remoteid` and `conversation_id` checks. Reading rows by conversation already shows that the rows belong to that conversation. In the location test, `assertNull(rows().queryById(2))` turns into a check that the chat still has exactly one row after invite, inform and gift, which is the real claim: only the location is stored.

The hongbao test is different. There the sender does not make the row itself, so I'll wait only on the conversation reaching type 16. Then I'll read the row with `getMessageDao().queryByRemoteId("2002")` directly, because `rows()` no longer returns the DAO. The same goes for the insert loop in the paging test. I'll also drop the `hongbao_words` row check and keep `words` on the wire. The location test sets `inviteType` and `informType`, but the assertions only look at `ticketid` and `picscreenshotid`. The defaults are probably enough, but I should confirm the sends still return true without them.

The polling `sent(key)` helper is defined privately here. It polls up to 250 times with 20 ms sleeps. ChatActivityTest has its own version that looks once and doesn't wait, so its `until` conditions have to fold in `sent(...) != null`. I'll move the polling version into ChatTestSupport as a public static, with a comment saying it waits up to 5 s and gives null if nothing comes. Both classes will import it. The activity test can then wait only on the adapter count and let `sent` do its own waiting.

The rest is tidying. I'll add a small `path(byte...)` helper so the picture and the location map don't each repeat the temp file setup. I'll import `BaseActivity` instead of spelling out its full name. I'll inline `RuntimeEnvironment.getApplication()` and drop the `app` field, and use a wildcard import for `Assert`. TwoUsersChatTest is being trimmed the same way in parallel.

The edge cases to watch: `rows()` now calls `conversation().id`, so it throws if no conversation exists yet. That is fine after a send, since the sender makes the conversation, but I must not call `rows()` inside an `until` before the conversation shows up. In the resend test the failed row must still be the first one in the chat so `rows().get(0).success` watches the right row. Because `sent` returns the first matching message, each test relies on the stub starting clean, so I should check that `StubServers.start()` clears `received()` between tests.